The callout setup in MapViewController inflates its layout and looks up its title and content views by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are renumbered. Refer to the resources by their names instead, so the code reads clearly and stays correct when resources change.

When MapViewController builds the locatable callout, it calls LayoutInflater.from(pa).inflate with a bare integer into cview. It then finds the title by another integer, casts it to TextView, and finds the content view by a third integer. Nothing in the code shows which layout or which ids these are, and a resource rebuild that shifts the numbers would bind the wrong views with no compile error. I am replacing them with R.layout.callout, R.id.title and R.id.calloutContent. The same kind of swap is happening in the other controllers and holders, so the approach stays consistent across the project.

findViewById is generic, so the TextView cast on titleView is no longer needed. Once it goes, the TextView import has no other use here and can go too. That inference is worth confirming with a compile. I also need to check that the callout layout actually defines title and calloutContent, with title being a TextView, because the setTypeface call depends on that.

A useful test inflates the callout for a user and asserts three things: titleView and contentView are not null, titleView shows the user's name, and the title typeface style is applied.